The test suite repeats the same small helpers and the same Taobao sign-out cleanup across many test classes. Several classes each declare a private helper that types text into an EditText. Some classes reset AlibcLogin.testSession in their own @After method, and the WeChat binding login test wraps its body in try/finally to do the same. FragmentsTest also reaches into another test class for a pull-up gesture. The base test class should own these shared steps, so a fake Taobao session can never leak into the next test because one class forgot to clean up.

Today LoginFamilyTest declares its own private static type(Activity, int, String) that casts the view to EditText and sets its text. AddressTest has an identical copy. The Taobao-binding test sets AlibcLogin.testSession to a fake Session with openId "tb-42". It then drives WeChatBindingLoginActivity through phone entry, the SMS code toast and the login click, and waits until the stored account's taobaoId becomes "tb-42". Everything after the session is set sits inside try/finally only so the session is nulled afterwards. LoginTest, SettingTest and FragmentsTest each repeat that reset in their own @After.

I'm moving type into AppTestBase as a protected static, alongside pullUp and pickPhoto for the other classes. I'm also moving the testSession reset into the base teardown, after server.stop(). Because every test class extends AppTestBase, this covers all of them. I prefer that over keeping a per-class @After or a per-test finally, because the next test that sets a session can't forget it. I'll also check that the base teardown still runs the reset when the test body throws, since that is what the finally guaranteed. A JUnit @After does run after a failed test, so with the reset there the guarantee holds.

In this file that means removing the local type helper and its now unused EditText import, and dropping the try/finally while keeping the test steps exactly as they are. The existing tests pin the behaviour: the binding still writes "tb-42". It is also worth confirming that the Login tests that don't set a session still pass when run after this one.